In the group list on the item details screen, the three avatar slots on each row can show the wrong faces. The row for a group with three or more participants shows their avatars. When that row is recycled for a group with only one or two participants, the slots those orders don't fill keep the previous group's avatars. Users then see people who are not in the group. Every slot that has no participant should show the same placeholder image that a group with no orders already shows, however the row was used before.

In LuckAdapter's bind code, each row's avatar slots depend on how many orders the group has. With zero orders, all three slots, img_1 to img_3, load the fixed "https://image.example/www" image through GlideManager's loadCircleCacheImgAdd. With one order, only img_1 is loaded. With two orders, img_1 and img_2 are loaded. Nothing is done to the slots left over. The existing comment even says one or two orders "fill only the leading slots", so the gap is built in.

The cause is ordinary RecyclerView reuse. A view holder that last showed a three-participant group still holds Glide requests for the second and third avatars on img_2 and img_3. When it is rebound to a one-order group, only img_1 gets a new request, so the other slots keep the stale images. The fix that matches what the code already does is to load the same placeholder URL into the trailing slots in the one-order and two-order branches. I prefer this over clearing the views or hiding them. It matches the zero-order branch, so an empty slot looks the same whether the group has no participants or a few. It also keeps every slot under a live Glide request, so later loads replace rather than race. I'll update the comment to say the remaining slots get that image. The three-or-more branch already sets all three slots and stays as it is.

An edge case is an order whose userHeadImg is missing. The first slot then builds a URL from a null value. I'm not changing that here; it only matters for img_1 in this scenario. It probably deserves a look later.

The test in DetailsLinksTest should reproduce the reuse directly. I'll give group 501 three orders with distinct head images and group 505 a single empty order. Then I create one view holder, bind it to position 0 and rebind it to position 1. To check the result, I'll wrap img_2 and img_3 in a DrawableImageViewTarget, read the slot's current Glide request, and use ReflectionHelpers to read its "model" field. For both slots it should equal the placeholder URL. The existing click-through assertions on line_toinfo stay after it.